CodeScanner extends an unclear base class `a_2` and handles back with an unclear `s.a()` call. It should use the same Dagger-injected AppCompat activity base as the other screens and standard back handling. Back and the on-screen back button should still return to a fresh MainActivity.

Right now CodeScanner extends `a_2`. Both `OnBlackClicked` and the `onBackPressed` override call `s.a()`, then start a new MainActivity and finish. It is unclear what `a_2` or `s.a()` refer to, so the back path is hard to reason about. The sibling activities are moving to DaggerAppCompatActivity, and CodeScanner should match them so injection and lifecycle behave the same way.

For the back step I route through `getOnBackPressedDispatcher().onBackPressed()` in both places. ActivityOCR can use `super.onBackPressed()` because it only does that inside its override. `OnBlackClicked` is not an override, though, and calling `onBackPressed()` from it would re-enter my override and start MainActivity twice. The dispatcher runs the most recently added enabled callback and otherwise falls back to the default activity behaviour. Inside the override, this probably does not loop back into the override itself, but that needs a check. A test should pin that both the button and the system back start MainActivity exactly once and that CodeScanner ends up finished.